In ScreenLambda's case 5, the skip-or-execute check passes a redundant ternary that falls back to a local flag which is always false. The condition says the same thing as in the other cases but reads as if it differed. Make case 5 read as plainly as the rest, with no change in behaviour.

Right now `invoke` declares `defaultFlag = false` and never assigns it again. Case 5 then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2 ? true : defaultFlag)`. When the comparison holds, the argument is true. Otherwise it is `defaultFlag`, which is false. So the ternary always equals `(changed & 3) != 2`. The existing comment already admits this and says the other cases use the plain comparison. The indirection only makes a reader stop and wonder whether case 5 differs.

The fix is to pass the comparison directly and delete the local and its comment. I could keep the variable and fix its name, but nothing ever sets it, so that keeps dead state around. No edge case changes: for every value of `changed`, the boolean given to `shouldExecute` is the same. The other cases probably already use this form and need no edit. A test of case 5 should check that `shouldExecute` gets false when `changed & 3` is 2 and true for 0, 1 and 3.